In the "my rented houses" list, a row whose entity has no agent info crashes the app when the steward view is tapped. Because rows are recycled, such a row also keeps the steward name and the money block of whatever row used that view before. Rows without agent info should show an empty steward name and ignore taps on the steward view. Rows without contract info should hide the money block.

The click listener on holder.stewardView passes the row to getAgent, and getAgent reads agent_info without a null check. A row whose entity has no agent info therefore throws as soon as the steward view is tapped. The existing comment treats this as a precondition on the caller, but the list can hold such entities. The fix is to return early in onClick when entity.getAgent_info() is null. I am keeping getAgent unchanged, because a null agent would probably just fail later inside gotoContactAgentActivity, and doing nothing on the tap is the least surprising result. The comment needs rewording to say the click is a no-op in that case.

bindContractInfo has the same recycling gap in two places. It sets the steward text only when agent info exists, so a recycled view keeps the previous name; I'll clear it to "" otherwise. For a null contract it touches nothing, so moneyLayout can stay visible with stale amounts; I'll set it to GONE, matching how statuses -2, -1 and 0 hide it. Unknown statuses inside a non-null contract still leave the views alone, and I'm not changing that here. The javadoc needs updating to describe the null-contract behaviour. A test should check three things: a tap on an entity without agent info does not navigate or throw; binding such an entity after one with an agent leaves the steward text empty; and binding an entity with a null contract hides moneyLayout.